On the offline dashboard, rotating the device leaves the banner at the size it had before the turn. The banner is sized for the original screen width, so it looks wrong in the new orientation. It should be sized to fit the rotated screen.

DashboardOfflineFragment sizes its banner views in pixels from the screen width when the view is created. According to the comment I am writing, MainOfflineActivity handles orientation changes itself. That probably comes from a configChanges declaration that still needs a look. If so, the activity is not recreated on rotation, the view is not rebuilt, and the banner keeps its old width. My fix is to override onConfigurationChanged in the fragment, call super, and then call the existing resizeBannerViews so the banner is measured against the new width. The other option is to let the activity be recreated, but that would throw away the offline state this screen keeps.

I still need to check that resizeBannerViews reads the current display width and does not rely on a cached value. I also need to check that it is safe if the views are not bound yet, because a configuration change could arrive after the view is destroyed. A test should rotate the device and confirm the banner's width matches the new screen width in both directions.